The fixed-line view model for choosing a cleaning line is out of step with the shared code it depends on. Its HTTP request setup, map-config download call, running-task event, map list item construction and online check no longer match the current helpers and beans, so the module will not build. I want the screen to compile again and behave exactly as before: load the lines for the current map, start a cleaning task, signal the home page to refresh its running task, open line details, and refuse to add lines while the device is offline.

Right now this view model talks to several shared pieces using older call shapes. It configures `CoroutineHttp.getInstance().post` requests through an `it` parameter (`it.setUrl`, `it.putParam`). It calls `httpDataSource.downloadMapConfig` with serial, map id and map URL. It signals a started task with `SharedFlowBus.getStringFlow("UPDATE_RUNNING_TASK").post(...)`. It builds `MapListItem` with `equipmentId`, `mapId` and `mapUrl`. It checks `equipment.isOnLine()` as a function. The neighbouring floor-list and floor-detail view models are being moved to the current names in the same pass, so the cause here is API drift, not a logic fault.

For the request blocks, the current builder probably takes a lambda with receiver. That means I drop the `it.` prefix and call `setUrl` and `putParam` directly. I do this in all three places: both `company/fixedLine/getList` requests and the `company/scrubbingTask/now` request. The parameter names and values stay identical. That includes `mapid`, `serial`, `equipmentid`, `repeat`, the three clean-mode and water levels, and the Gson-encoded `pointData`, so the server sees the same request.

For the map config, I pass only the serial and `curMapid`. I still need to confirm that the data source now finds the map file from those two values on its own, and that it does not just silently fetch a default. The `?: run { setLoading(false); return@launch }` fallback stays, so a null result still clears loading and stops.

For the event bus, the floor-list view model is moving to `getStringFlow(...).tryEmit(...)` in the same pass, so I match that rather than inventing a wrapper. One edge case matters. `tryEmit` does not suspend and reports failure by returning false. If the flow has no buffer or replay and nobody is collecting, the home page might miss the refresh. I'll check how `getStringFlow` configures its flow. Either way, `RouteNavigatorImpl.take2HomePage()` still runs right after, as it does today.

The remaining edits are plain renames. `MapListItem` now takes `equipmentid`, `mapid` and `url`, the same fields the floor-detail code reads as `mapListItem.mapid` and `mapListItem.url`. The values fed in still come from `equipment.equipmentid`, `curMapid` and `curMapUrl`, and `serial` is unchanged. `isOnLine` is read as a property, and the offline toast and early return in `addFixedLine` stay as they are. The 10005 handling in both list loads is unchanged. The screen composable is updated in parallel: new scaffold parameters, and `MapLineItem` rendered through `lineItem` with `openLineDetail` and `selectMapLine`. So `openLineDetail(MapLineBean)` keeps its signature.

A test should pin down a few things. The list request carries `mapid` from the current equipment, and the start-task request carries every task field under its existing key. On a successful start, exactly one "UPDATE_RUNNING_TASK" string is emitted and navigation to the home page follows. A null map config clears loading without continuing. `openLineDetail` produces a route whose `MapListItem` holds the equipment's id, map id, URL and serial. `addFixedLine` shows the toast and does nothing else when the device is offline.